Tapping the industry field on the company details screen crashes when the enterprise has no industry set yet. The industry editor should still open in that case, with no row preselected, so companies without an industry can choose one.

When `tv_company_industry` is clicked, the code puts `enterpriseBean.getIndustry().getId() + ""` into the bundle as `defaultVal` with `type` 4. If `getIndustry()` returns null, for example for a company that has never had an industry assigned, this throws before the editor starts. I'll guard it: when there is no industry, I pass an empty string. Then the editor's "nothing preselected" path handles the case, and I don't need a separate flag or a different launch.

The editor side has to accept that empty value. `showIndustry` currently calls `Integer.parseInt(defaultVal)`, which would throw on "". I'm changing it to compare the row id as text against `defaultVal`, so an empty value matches no row. That leaves `selectIndex` at -1. Save must then refuse with a prompt rather than call `get(-1)`. A test should open the industry editor for an enterprise with a null industry. It should check that the editor opens with nothing selected and that saving asks the user to choose an industry. A normal id should still preselect its row.